The radio player screen loses the listener's playback settings and misbehaves in a few related ways. After a playlist loads, repeat always comes back off and shuffle always falls back to sequential, even when the user chose something else. Tapping the repeat indicator always jumps to "repeat one track", whatever the current mode is. When a new playlist is handed over, the current-track position is not always matched to what the service is playing. The elapsed-time display can also tick too fast or keep updating after the screen stops. Saved modes should persist, and the indicator and timer should reflect actual state.

Several spots in the activity start from a hard-coded value and never look further. In both playlist-load paths, `repeatMode` is set to `Playlist.RepeatMode.OFF` and then passed on, so a load always resets repeat. `getPlaylistShuffleMode` begins with `SEQUENTIAL`, which makes its own `if (shuffleMode == null)` fallback to `playlist.shuffleMode` unreachable. The repeat indicator's click handler sets `currentMode` to `OFF` before its switch, so every tap lands on the `OFF` case and asks for `ONE_TRACK`. All three discard state the user already chose.

For repeat, I read the stored value from `getPlayerPreferences()` under "REPEAT_MODE", default to `OFF.name()`, and convert with `Playlist.RepeatMode.valueOf`. I do this in both load branches, because they are duplicates and fixing only one would leave the other resetting. For shuffle, I start `shuffleMode` at null and fill it from "PLAYLIST_MODE" when preferences exist and hold a value. This keeps the existing null fallback to the playlist's own mode meaningful and avoids adding a second default path. The code that writes these keys still needs a look, to confirm it stores the enum `name()` and uses these same keys. Otherwise `valueOf` would get a string it cannot parse. For the indicator, `currentMode` comes from `playlist.repeatMode` when the playlist and its mode are non-null, and is `OFF` otherwise, so the switch cycles from the real mode.

The index-matching guard near the top is subtler. Right now it skips matching whenever `servicePlaylist.isSameAs(playlist)`, and that compares against the activity's `playlist` field, not `newPlaylist`. So if the service still holds something equal to the old field, the new playlist's position is never reconciled, even when the new one differs. I want matching skipped only when the service already holds the very `newPlaylist` instance, so I compare by reference with `!=`. Past that gate, the existing `isSameAs(newPlaylist)` check still returns early for an unrelated playlist. This means an equal but distinct instance now goes through matching instead of being silently skipped.

The timer problem comes from `progressRunnable` being posted on `currentTimeView`. The tick reposts itself with `postDelayed(progressRunnable, 1000L)` while `audioService.isPlaying()`. If the update path is entered again while a callback is already queued, a second chain starts and the display advances faster. I remove pending callbacks right before each repost, which keeps at most one queued. In the teardown that unregisters `playlistManagerReceiver` and nulls the cached views, I remove the callbacks from `currentTimeView` before the fields are cleared. Otherwise the runnable outlives the screen and keeps touching a view that is about to be dropped.

Edge cases I keep in mind: the shuffle path tolerates null preferences, but the repeat path calls `getString` directly. Whether `getPlayerPreferences()` can ever return null there is worth checking. The teardown guard on `currentTimeView != null` matters because the view may never have been looked up. A playlist whose `repeatMode` is null still yields `OFF` on the indicator.

Tests should pin down four things. A saved repeat mode and a saved shuffle mode survive a playlist load in both load branches. Tapping repeat from each starting mode moves to the next mode, not always to `ONE_TRACK`. Handing over a new playlist instance that is equal but distinct runs index matching. Repeated progress updates leave a single pending tick, and none remains after the screen stops.